Every Robolectric screen test that talks to the stub backend repeats the same boilerplate. It builds a StubServer from "stubs/server/data.json", starts it on a free port, points HttpClient2's backend property at it, and then clears the property and stops the server afterwards. Any drift between the copies can leave a server running or the property set. The wanted outcome is a single shared, reusable setup that each test class can declare in one line.

Today GrievanceScreensTest creates its StubServer in @Before, sets HttpClient2.BACKEND_PROPERTY to the loopback URL with the port that start(0) returns, and undoes both in @After. The same block appears in many other test classes. I want a JUnit rule, StubServerRule, that owns this lifecycle: it starts the server before each test, sets the property, and clears the property and stops the server afterwards even when the test fails. I prefer a rule to a shared base class because these classes already have their own @Before bodies and a runner annotation, and a rule composes with both without tying them into a hierarchy.

The tests still call server directly, so the rule has to expose its StubServer as a field that is already constructed when the rule is constructed. The field initializer backend.server depends on that and on declaration order. The rule's before step also has to run ahead of the class's @Before. Because @Before now only sets the user ids, the @After import goes away, and so does the direct HttpClient2 import. The existing tests should pass unchanged, and they are enough to confirm that the rule wires the backend correctly.